The UI tests reach the main screen in three slightly different ways, each repeating the same steps to start the app and put off the start-up upgrade prompt with "later". The theme-mode test should use the one common start instead, so these steps live in one place and stay consistent.

Right now this test starts the app twice through Taps.toMain. That helper calls host.toMain(), waits up to 10000 ms for UpVisionDialog, clicks the negative button of the latest AlertDialog, then waits up to 5000 ms for MainPageActivity. UpgradeTest.toMainLater and Jobs.start repeat the same steps. I want a single path, host.toMain(), to bring a test to the main screen. So I switch both starts in the night/no-image test to it and remove the copies. Before relying on that, I still need to check Host.toMain. The upgrade prompt has to be dealt with there, or the start-up check must stop raising it. Otherwise the first assertion would run with a dialog on top.

The edge case that matters here is the second start with a fresh Host. The start-up check presumably runs again, so the shared path has to handle the prompt on every start, not just once per run. It also must not swallow the dialog that UpgradeTest later opens from settings on purpose. Some imports in the helpers' files may become unused and need a look. For this test, the existing assertions should still hold: night colour and 0.5 alpha survive into the next start, and switching the modes off brings day and pictures back.